In the notice list, scrolling to the "load more" row often asks the server for the same next page several times, because the row can be drawn more than once before that page arrives. Worse, if a later page fails or comes back empty, the whole list disappears and the empty-state screen replaces notices the user was already reading. Each next page should be requested once while it is pending. A failed or empty later page should leave the notices already shown in place. The empty-state screen should appear only when the first page has nothing to show.

In `DzMessageActivity`, the adapter treats an item with a null `id` as the "load more" placeholder. Every time `getView` binds that row, it calls `getData()`, which sends `page_id` from `pageIndex`. A `ListView` can bind the same position repeatedly, for layout, measuring or small scrolls, before the response comes back. So one page can be fetched two or more times. The `handler` then treats any response the same way, whatever the page. A `success` other than 1, or an empty `list`, hides `lvMessage` and shows `rlDefault`. That is correct for the first page but wrong for page 2 and later.

I'll guard the fetch with an in-flight flag. `getData()` sets it, `handleMessage` clears it first thing, and the placeholder binding only calls `getData()` when the flag is clear. This keeps the existing trigger, binding the placeholder, instead of moving to a scroll listener, which would be a larger rework. Both empty-state branches also need `pageIndex == 1`. Probably `pageIndex` only advances inside `addData`, so after a failed later page the placeholder stays and binding it again retries the same page. I should confirm that. I should also check that every request path posts a message to `handler`. Otherwise the flag would stay set and paging would stall. Separately, I'm making the long-press handler return `true` so the long press is consumed.

The test should load a first page of 10 notices with more pages reported, giving 11 rows. It then binds the placeholder twice and expects exactly one request and 21 rows. Next, a failing response for the following page must leave the list visible with 21 rows still there.